When a trail uses a sprite animation instead of a plain texture, its draw call still asks the animation frame for a `bounds` value. Sprite frames no longer have one, so this branch cannot draw. The trail should be drawn with the frame's image, the same way the texture case is.

In `TrailRenderer`'s draw code there are two branches. When `texture` is set, it calls `Bitmap.drawPolygonDebug` with that texture. Otherwise, if `spriteAnim` is set, it looks up a frame in `spriteAnim.grid` and passes that frame's `bounds`. The frame type, `SpriteFrame`, now holds `bitmap`, `width`, `height`, `offsetX` and `offsetY`, and has no `bounds`. The grid entries are probably `SpriteFrame`s or a subclass such as `TextureFrame`, so the old reference no longer resolves. The argument the call wants is an image, which is what the texture branch supplies.

I could add a `bounds` field back onto the frame, but that would bring back a member nothing else needs. The frame already has `bitmap`, so I pass that. The vertex buffer, the 0..1 texture coordinates, the colour and alpha arguments, and the surrounding try/catch all stay as they are. The texture branch is untouched.

The frame's trim offsets are not applied here. Because the polygon maps the whole bitmap, that is probably acceptable for a trail, though it is worth a look.

A test should build and render a trail that has `spriteAnim` set and no `texture`. It should confirm the call receives the frame's bitmap and draws it.